RadioViewModel still uses the old BaseViewModel API. Its constructor takes a ProviderFactory parameterised on params and dependencies. It also calls the launchMain and launchBackground helpers. BaseViewModel is moving to one shared, non-generic ViewModelDependencies provider with a single set of coroutine launch helpers, and the other screens' view models are being moved across to it. The radio screen's view model has to move with them so that it keeps compiling and stays consistent. Its behaviour must not change: tracking stays off the caller's path, and brand-home display and playback start as they do now.

RadioViewModel currently takes a BaseViewModel.ProviderFactory<Any, RadioViewModel.Dependencies> and hands it to BaseViewModel<Any, RadioViewModel.Dependencies>. Its coroutines go through two helpers. launchMain is used for startBrandHomeDisplay, stopBrandHomeDisplay and playerLaunchLive. launchBackground is used for trackRadioCardClick and the trackRadioScreen events. The other view models (Track, StartedDiffusions, ShowTab, Onboarding, DownloadPodcasts, NewReleases and others) are moving to a plain BaseViewModel.ViewModelDependencies constructor parameter, while the class itself takes two type arguments. They are also moving to launch and launchOnDefault, for example in ShowTabViewModel and NewReleasesViewModel. This class has to follow, or it won't build against the new base.

The mapping is mechanical. The parameter type becomes ViewModelDependencies and the generic superclass stays BaseViewModel<Any, RadioViewModel.Dependencies>. Calls that were launchMain become launch and calls that were launchBackground become launchOnDefault. I'm keeping the split rather than folding everything into launch. The comments in onRadioCardClicked and playerLaunchLive state that tracking runs separately and is never awaited, so navigation and playback aren't held up by slow or failing analytics. The split keeps that promise. It also matches how NewReleasesViewModel runs navigation in launch and tracking in launchOnDefault.

The thing to confirm is that launch really runs on the main dispatcher inside the view model scope, as launchMain did. startBrandHomeDisplay, stopBrandHomeDisplay and playerLaunchLive probably touch main-thread state. launchOnDefault should likewise match launchBackground's dispatcher and error handling. A failed tracking call must not crash the app or cancel sibling jobs. That is probably handled in BaseViewModel, but it still needs a look. onResume starts two independent coroutines, and their order shouldn't matter. The Dependencies class and the buildLiveData usage stay as they are, and the DI binding for ViewModelDependencies must be able to supply this class.

Tests should pin down a few behaviours. onResume fires HomeDirectsView tracking and calls startBrandHomeDisplay. onPause calls stopBrandHomeDisplay. retry calls startBrandHomeDisplay. playerLaunchLive calls playerLaunchLive with the station id even if trackRadioScreen suspends forever or throws. A card click records trackRadioCardClick plus the right CardClick or web-radio event. All of this should hold with test dispatchers in place of main and default.